Decoding a bitmap from a content URI in BitmapUtil leaks file handles. The helper opens the URI twice, once to read the bounds and once to decode the pixels, and it never closes either stream. When many images are decoded, for example in a gallery or list, this can exhaust descriptors. The helper also crashes with a NullPointerException when the decode fails and returns null while scaling is requested. It can also recycle a bitmap that is being handed back to the caller. Both streams should always be released, and a failed decode should come back as null instead of crashing.

The URI-based decode method calls openInputStream twice and passes each stream straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds. The second uses decodeOptions with the computed inSampleSize. Neither stream is ever closed, so every call leaves two open streams behind until garbage collection, and that may take a while. The fix is to keep each stream in a local variable and close it in a finally block, so it is released even when decoding throws. I'll add a small private closeQuietly helper that tolerates null and swallows the IOException from close(). The method already declares FileNotFoundException, and an IOException from a cleanup step isn't something callers can act on, so throwing it would be worse. I'm not using try-with-resources because the project's minimum API level probably needs checking before that can be relied on.

Next, decodeStream returns null when the data isn't a decodable image. When scale is true, that null goes straight into scaleBitmapWithFlag, which immediately calls bitmap.getHeight() and crashes. A null guard at the top of scaleBitmapWithFlag lets the null come back to the caller. Callers of the URI decode method probably need a look to confirm they handle null. Separately, Bitmap.createScaledBitmap can return the same instance when the target size equals the source size, which can happen when the scale factor works out to 1. In that case, the unconditional bitmap.recycle() recycles the very bitmap being returned. I'll recycle only when the result is a different object and update the comment to match.

Tests should cover the following. A non-image URI with scale enabled returns null without throwing. A scale that leaves the size unchanged returns a bitmap that is not recycled. A scale that changes the size recycles the source. Ideally, a test also checks that both streams opened through the content resolver end up closed.